Inspection tests can only look at the classes the sample shop project already ships with. Several inspections need inputs that the sample lacks, such as an entity with no ID, a repository update query without @Modifying, or fields of unmappable types. Tests need a way to put such a class into the sample's package and then inspect it.

Today the test support helper resolves a sample class to its PsiFile through psiFile and runs an inspection by short name with inspect. Both only reach files that already exist in the sample project. New tests for EntityIdMissingInspection, ModifyingAnnotationMissingInspection and UnsupportedAttributeTypeInspection each need their own source text, for example a Warehouse entity without an ID or a ProductRepository with an unannotated update query. I'd rather not add fixture files to the sample, because those would leak into every other test that opens it.

So I'm adding a small write(project, className, text) helper. It writes the text with Files.writeString under src/main/java/com/example/shop in the project base path, then returns psiFile for that class. It can overwrite an existing sample class such as ProductRepository. That probably means SampleProject.open has to give a fresh copy each time, and that still needs a look. It also relies on psiFile picking up the new disk content, which probably means a VFS refresh. The tests then check that the reported element and the fixed text come out as expected.